The Feedback screen builds its own header, intro text, input field, send button and internet-connection note, and assembles and sends the feedback Case itself. The app also has a shared feedback content that is meant to be the one place for this layout and for sending. I want the Feedback screen to use that shared content, so the look and the sending behaviour live in one place. Users should see no difference: send stays disabled while the text is empty, the app version still travels with the feedback, and "Thank you for your feedback." still appears after sending.

Right now `FeedbackScreen` does everything inline. It draws a `SettingsHeader` whose back action pops the nav stack and launches `SettingsRefreshCollector(drawerState)`. It shows an intro line and an `OutlinedTextField` that only accepts text up to 32000 characters, with at most 6 lines. A green "Send feedback" `Button` is enabled only while the text is non-empty, and the screen ends with the internet-connection note. On click it calls the private `sendFeedback`. That function builds a details string from the current user's username, the package's `versionName`, `viewModel.deviceId`, `Build.MODEL` and `Build.VERSION.RELEASE`. It wraps that in a `FeedbackRequest` and launches `FeedbackSendRoutine` on `viewModelScope`. After that the click handler sets `sent` and clears the field.

The problem is duplication. This layout and send path copy what the shared feedback content is supposed to own. I plan to have `FeedbackScreen` delegate to `FeedbackScreenContent` and pass it everything it needs: the text state, the coroutine scope, the nav controller, the drawer state, the view model, the context, the version and the `sent` flag. Sending then goes through the app's action route (ActionLambda kind 14) rather than a private helper here, so `sendFeedback` and its request-building code can go. I'll rewrite the doc comment to name the composable it delegates to and the action kind it uses.

The content needs the app version, so I'll compute it once in `FeedbackScreen`, inside `remember`, instead of on every send. I'll keep the same `runCatching` around `getPackageInfo`, falling back to an empty string so a lookup failure can't crash the screen. I'm passing `feedbackText` and `sent` as state objects rather than plain values, so the content can clear the field and raise `sent` after a send. The "Thank you for your feedback." line stays in `FeedbackScreen` and reads `sent`, so it should still show once the content sets that flag. The outer `Column` with vertical scroll also stays here. I'll drop the one-line comment above `AboutThisAppScreen` while I'm in this part of the file.

Some things need checking in the shared content, because this screen no longer enforces them:
- the 32000-character cap and the 6-line limit;
- send disabled on empty text;
- the header's back action, including the drawer refresh;
- the internet-connection note at the bottom;
- that the Case it builds still carries the username, device ID, device model and OS version that `sendFeedback` used to include.

A test should cover the following. Send is disabled with empty input and enabled after typing. Tapping send clears the field and shows the thank-you text. The action that fires carries the typed text and the version string, and the version is empty when package info can't be read. Back navigation still pops the stack.